The paging callback in SpdbWareAct's list loading is hard to read. Inside the `data?.let` block it parses the response into a new local that is also called `data`, which shadows the raw response string. The JSON status value is stored as `result`. The pagination logic then reads a name that could mean either the string or the parsed bean. I want local names that say what each value is, with no shadowing, so this code and its sibling screens are easier to maintain. Behaviour must stay exactly as it is today.

Right now the callback receives the response body as `data`. Inside `data?.let` it reads the JSON field into `result` and switches on it. In the 200 branch it declares `val data = Gson().fromJson(data, SpdbWareBean::class.java)`. That shadows the outer string, so every later use of `data.rows` and `data.total` has to be read as the bean, and `result` reads like an HTTP result even though the comment says it is the JSON status field. Nothing is broken. The initializer still sees the outer string, so the parse works. The cost is confusion, and the compiler probably warns about the shadowed name.

I will rename `result` to `status` and the parsed object to `wareBean`. Then I update every use: the `mutableList.addAll` call, the ceiling-division `totalPage` computation, the `setNewData` and `addData` calls, and the load-more checks on `total > 10`, `rows.size >= 10`, and `rows.size % 10 == 0 && page == totalPage`. Renaming the outer string instead would touch the callback signature and spread further, so renaming the inner locals is the smaller change. Related screens such as KcpdCheckingAct, SpdbAct and SpdbSkuListEditAct get the same kind of rename so the naming stays consistent. Code after this excerpt, such as the 201 branch, may still use these names, so the whole block needs a look to catch every reference.

The real risk is missing a reference, or renaming one that should point at the outer string. The Gson call must keep parsing the raw string. No comparisons, bounds or adapter calls change. A test should check that page counts for totals like 25 and 30 are unchanged, that setNewData, addData, loadMoreEnd and loadMoreComplete fire in the same cases, and that the 201 path still shows its error.